In CarOperateActivity, the handling of the "turn Bluetooth on" prompt result relies on bare magic numbers (request code 101 and result code 0). That makes the code fragile and relies on a comment to explain it. Also, the honking-throttle field name contains a typo ("Fist" instead of "First"). Please make the Bluetooth result check self-describing and fix the misspelled field name, without changing behavior.

Right now onActivityResult checks requestCode == 101 and resultCode == 0. A comment has to explain that 101 is the Bluetooth-enable prompt and 0 means RESULT_CANCELED. The literal 101 is probably duplicated wherever the enable intent is launched, so the two sides can drift apart. I'd rather compare against a shared named constant, REQUEST_ENABLE_BLUETOOTH on Bluetooth4Util, and against the framework's RESULT_CANCELED. The comment can then shrink to describe intent: declining closes the screen, and any other result starts the scan after a second. Bluetooth4Util needs the constant defined with value 101. The call site that starts the enable-Bluetooth activity still needs a look, so I can switch it to the same constant and keep the codes matched. A local constant in the activity would be simpler, but the launching code likely lives in the util, so the constant belongs there.

Separately, sendHonkingFistDate is a typo. I'll rename it to sendHonkingFirstDate in its declaration and in btnWhistleOnClick. The null-initialization and the reset after more than 60 minutes stay exactly as they are, along with the curHonkingCount reset. Nothing here should alter behavior. Worth checking: cancelling the Bluetooth prompt still finishes the activity, and accepting it still triggers the delayed scan.